The second parameter of getCWDLines in ImageParameters is named hetindex. The name does not say what the index selects in the CW line-count table, so readers have to guess how to call it. Rename it to say what it indexes, with no change in behaviour.

getCWDLines looks up a row of BaseBFStaticParameters.m_CWDLines using dopaccout, then takes the entry at hetindex from that row. Either index being below zero or at or past its array length returns 9 instead of throwing. The name "hetindex" is unclear. The second dimension probably corresponds to a sample-rate setting, so I'm renaming the parameter to sampleRateIndex. That gives the bounds check and the lookup a name that says what they index.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site has to change. The two bounds checks, the fallback of 9 and the interCnt lookup keep exactly their current logic. I'll leave dopaccout alone to keep the change narrow, and I'll check that the doc comment still reads correctly. A test only needs to confirm that behaviour is unchanged: valid index pairs return the table values, and negative or too-large indexes on either axis still return 9.